The main activity's public method for setting the toolbar title is misspelled as setToolbatTitle, and every fragment calls it under that name. It should be spelled setToolbarTitle, with each screen still showing its current title, so the API reads correctly and can be found by search.

Each fragment's onCreateView casts getActivity() to FaithAppMainActivity and calls setToolbatTitle with its screen title. In MessageFragment that title is "Message". The misspelling sits in the method name on the activity, so fixing only this call site would not compile. The method on FaithAppMainActivity has to be renamed, and every caller has to move with it in the same change: MessageFragment, FavoriteFragment, HomeFragment, CategoryFragment, NewsFragment, PublishFragment and the rest. I would rather rename outright than keep a deprecated alias, because these callers are all inside the app.

The title strings stay exactly as they are. That includes the "Categoies" typo in CategoryFragment, which is a separate fix and should not be mixed into this rename. After the rename I should search the whole project for any leftover setToolbatTitle, including activities and other files beyond the fragments I've touched. A successful build is the main check. A simple UI test could also confirm that opening the message screen shows "Message" in the toolbar.